The error value that the list-result callback hands to its error callback when a request cannot be found comes from an unclearly named type, c0.i.a.h. Listeners elsewhere receive their error through an h(download, error, throwable) override and should see one readable, consistently named error type. Today they are tied to the unclear name, which makes the failure path hard to follow and easy to misuse. Every place that reports "request does not exist" should report it through the app.fetch.Error type, which the listeners will also take, so callers and listeners agree on a single error type.

Right now ListResultCallback has several branches that end the same way. Each one casts errorCallback to app.fetchcore.Func, checks it for null and, if it is present, calls it with c0.i.a.h.REQUEST_DOES_NOT_EXIST, then returns. I count six such branches, each with its own local (callback2, callback4 and so on up to callback12). The return happens whether or not the callback is null, and that control flow is fine. The only problem is the type of the value passed. Other parts of the code are moving to app.fetch.Error: several listener classes extending c0.i.a.a are changing their h override to take app.fetch.Error instead of c0.i.a.h. If this callback keeps sending the old constant, whoever receives it gets a value of a type the listeners no longer speak.

I will keep the change narrow and swap the constant in each of the six calls to app.fetch.Error.REQUEST_DOES_NOT_EXIST. I could factor the repeated cast, null check and call into one helper, since the code clearly invites it. But that mixes a restructuring into what should be a plain type migration, so I will leave the branches as they are. It also matters that app.fetch.Error keeps a REQUEST_DOES_NOT_EXIST member with the same meaning. I need to confirm that in the enum itself, and that no other error value needs mapping here.

Other pieces have to move together. Every h override in the listeners takes the new type. Those cover at least the DownloadStatusListener, DownloadProgressListener and FetchDownloadListener classes, plus a second DownloadProgressListener in another package. The base c0.i.a.a signature probably changes as well, which still needs checking. Any remaining reference to c0.i.a.h in the project should be searched for. A test should drive each of the six missing-request branches and assert that the error callback receives exactly app.fetch.Error.REQUEST_DOES_NOT_EXIST. It should also check that nothing is thrown when errorCallback is null.